The banner request in MainPresenter always asks for banner type 1, whatever app flavor is built. The check compares the literal "jsyk" with itself, so other flavors get the jsyk banners. Each flavor should get its own banners: type 1 for jsyk, type 2 otherwise.

Right now getBanner calls getBanner("bn1", ...) with a second argument from "jsyk".equalsIgnoreCase("jsyk"). That is always true, so it always sends 1. The branch that sends 2 can never run. The fix is to compare the real build flavor against "jsyk". BuildConfig.FLAVOR gives that value at compile time from the build, so I import com.elranix.yikaobaodian.BuildConfig and put it in place of the left-hand literal. I keep equalsIgnoreCase so any difference in case between the flavor name and "jsyk" still matches.

Other files are swapping magic values for named constants, and this belongs with that cleanup. I am not adding a flavor constant of my own, because the build already supplies one. I still need to check that the flavor names in the Gradle config really include "jsyk" spelled this way. A test should check that a jsyk build sends 1 and any other flavor sends 2.